In the look-around recruit tab, tapping a club still opens the old club detail screen, while other club entry points now open the club profile screen. Tapping a recruiting club should open that club's profile, so navigation stays consistent everywhere.

In BTClubRecruitTabAdapter, the click listener casts mContext to Activity. If that is non-null, it calls ClubDetailActivity.launch with the club id and two boolean flags, false and true. Other places that open a club are moving to BTClubProfileActivity.showProfile: the nearby tab, the my-club list item, and the event item views. The event views use a showProfileForEvent variant instead. This adapter is left on the old detail screen, so users land on a different page depending on which tab they came from.

I will replace the launch call with BTClubProfileActivity.showProfile(activity, clubInfo.getClubId()) and swap the import. I am keeping the Activity cast and null check as they are. The nearby tab passes a plain view Context, so a Context is probably enough, but changing the cast is not needed here. I drop the two booleans. Whether showProfile needs an equivalent of them still needs a look. A test should check that tapping a recruit child opens the profile screen with the right club id.